When relaunch on notification open is disabled, notifications that differ only in their extras all end up with one and the same PendingIntent. Opening any of them can then deliver the wrong notification's data, or nothing at all once the one-shot intent is used. Each notification should open with its own data.

Today PendingIntentFactory builds the tap action with PendingIntent.getActivity, using the fixed request code 421 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android compares intents without looking at their extras. So every notification whose intent differs only in its extras maps to the same PendingIntent. Because it is one-shot, the first tap probably uses it up for all of them. And because it is created without FLAG_UPDATE_CURRENT, the extras it carries are probably those of whichever notification created it first.

The request code is part of that identity, so I'll make it the notification's own id. The intent already carries it under CollectorIntentService.NOTIFICATION_ID_EXTRA, and 421 stays as the fallback when the extra is missing. That keeps the flags untouched. I prefer this over FLAG_UPDATE_CURRENT, which would overwrite the extras of earlier notifications, and over FLAG_CANCEL_CURRENT, which would leave those earlier intents dead. It relies on the id being set by whoever builds the intent, which still needs a check. A test should post two notifications with different ids and extras and assert that each contentIntent keeps its own extras.